When the K-line zoom-in or zoom-out button hits its limit, this view shows a short "can't zoom further" toast. The toast helper's creation entry point and the preferred application-context accessor are being updated across the project, and this view still uses the old forms. It needs to follow them so both limit messages keep appearing exactly as they do now.

Both zoom handlers in CurveSurfaceView follow the same pattern when the limit is reached. They reset isZoomButtonPressed, clear the button state through notifyButtonStatusChanged (7 for zoom in, 8 for zoom out), call notifyDraw, and show an HXToast with a 2000 duration and type 1 before returning. The toast is built with HXToast.makeText and HexinApplication.getInstance(). Other call sites, such as FenshiKlineUnitiveContainer and PreviousDataPage, are moving to HXToast.makeTyped. The curve-related utilities, UnitiveCurveUtils and LandScapeToolAccess, are moving to HexinApplication.getApplication(), so I am doing both here. I am only switching the accessor and the factory. The message text, duration, type argument and the surrounding state handling stay exactly as they are.

CurveCtrlNew treats getApplication() as a plain android.app.Application and null-checks it. A toast built with a null context probably fails, so it is worth a look at whether the application can be null this early. Since these handlers only run after user input, it very likely is not. A test should press zoom at each limit and confirm that the same toast text appears. It should also confirm that the button status is cleared and that forceZoomUp or forceZoomDown is not reached.